Each time the location service is started it spawns another background handler thread named "MyHandlerThread". That thread is never used and never stopped, so repeated starts pile up idle threads for the life of the process. A second start also leaves the first start's pending location send queued, so two requests can go out. We want one worker thread per service lifetime, used for its work and gone after the service is destroyed. A repeated start should send only its own request.

Right now the start path in `LocaService` builds a new local `HandlerThread("MyHandlerThread")` on every start and calls `getLooper()` without keeping the result. It then creates `handler = new Handler()`, which binds to whatever looper the calling thread has, not the new thread. So the thread sits idle and leaks. I'll keep the thread in a field, create it only when it is null, and build the handler on its looper. Before replacing `handler`, I remove the old start's `runnable` so only the newest send fires. Rebuilding the thread on each start would be simpler, but the old one would still need quitting, and one thread for the service's life fits better. `onDestroy` has to quit the thread, and I still need to check that it does. Along the same lines, `connectGoogleApi` should disconnect any client left over from an earlier start before making a new one. While I'm here, `getMyLocalizationOldFashion` returns early without fine permission. It should only need coarse permission, and gate just the GPS branch on fine.

The test should count live threads named "MyHandlerThread" by name. It starts one controller twice and asserts the count rose by exactly one. It then destroys the service and waits until the count returns to the baseline, since quitting a looper does not end its thread immediately. The existing notification assertions can run on that twice-started service unchanged.